The reader screen's biometric unlock callback is not a real BiometricPrompt.AuthenticationCallback. It extends the general-purpose DocumentFileUtils helper and overrides methods named onEmptyAction, resetFlagAndRun and setupControls. Because of this it cannot be handed to the biometric prompt as a proper callback. It should be a genuine authentication callback, so that success, failure and error reach the activity as intended.

Today ReaderViewCallback holds the FlexMainActivity and has three hooks. resetFlagAndRun clears backExitEnabled and then posts a task, and the comment notes the task never sees the flag still set. setupControls looks up views, null-checks each one and toggles their visibility between 0 and 8. onEmptyAction does nothing. The bodies already match the three outcomes of a biometric prompt, but the base type is the unclear DocumentFileUtils catch-all. I make the class extend BiometricPrompt.AuthenticationCallback and map the hooks to onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed. I keep every body unchanged, so a failed attempt stays a no-op and the prompt can still retry.

The DocumentFileUtils import goes away. Some of the other classes changing alongside this one are also dropping a DocumentFileUtils helper for the real library types. Any place that built this callback or called the old method names probably needs a look. A test should drive each outcome. Success must clear backExitEnabled before the posted task runs. An error must toggle only the views present in the layout, without failing on missing ones. A failed attempt must leave the state unchanged.